The report web service calls cannot pass an invalid user session up to the shared request handling when they load or persist a result. Other call groups, such as the plan option calls, and the storage service are being brought in line so that an expired or invalid session can leave these steps as InvalidUserSessionException. The caller can then deal with it in one place, for example by re-authenticating, instead of each call swallowing it or needing its own workaround. Every report call needs the same contract, so reports behave like the rest of the SDK.

The report calls are nested classes inside the ReportsWSCalls interface. Each one overrides loadAsync and persistAsync. None of them caches anything. loadAsync tells the response listener onLoad(false, null) and then calls release(). persistAsync hands the parsed result to onLoad(true, ...) and then calls release(). That result is sometimes the raw Gson object, sometimes a boolean from GsonSuccessResponse.getOk(), sometimes a ReportGenerate built from the message and file URL, and sometimes a mapped list from DraroVoMapper.persistReports. Today these overrides declare no checked exceptions.

The need comes from the other side of these methods. StorageService's persist methods already declare InvalidUserSessionException, and a loadEntityObjectAsync with the same throws clause is being added there. Call classes that cache through the storage service have to be able to let that exception escape from loadAsync and persistAsync. So the abstract hooks these calls extend probably declare, or are about to declare, throws InvalidUserSessionException. An override is allowed to declare it only if the overridden method does, so that base signature still needs a check.

Strictly, an override that throws nothing stays legal, so the report calls would compile without touching them. I still want every override to carry the same throws clause. It makes the contract visible at each call site. It matches what the plan option calls are getting. It also means that once a report call starts caching through StorageService, the exception already has a path out and nobody is tempted to wrap it in a try/catch that hides an expired session. The other option the code suggests is catching the exception inside each call and reporting a failed load through the listener. That spreads session handling across dozens of classes and loses the distinction between "no data" and "session gone", so I am not doing it. The change needs only the import of com.drarovo.data.exception.InvalidUserSessionException and the throws clause on both methods in each of the eight report calls. The bodies stay exactly as they are.

One edge case worries me. In every body, release() runs after onLoad. If something in onLoad or in DraroVoMapper.persistReports ever throws this exception, release() is skipped. I need to check that whatever catches InvalidUserSessionException in the wrapper also releases or cleans up the call, or requests could leak. The null handling also stays as it is. The success call maps a null gson to false, and the generate call maps it to null.

Beyond this interface, the caller of loadAsync and persistAsync has to catch the exception or declare it. That is probably the wrapper that dispatches to the main thread, and it needs a look, because a checked exception there will not compile otherwise. Every other WSCalls interface with these overrides should get the same treatment for consistency. I should also check whether any code calls these methods directly, for example in tests.

A test should pin down that each report call still delivers onLoad(false, null) from loadAsync and the right payload from persistAsync, including the getOk() fallback and the ReportGenerate fields. It should also check that release() is still called on the normal path. A second test should make a persist step throw InvalidUserSessionException and check that the exception reaches the shared handler instead of being swallowed inside the call.